In LatestVideoFragment, several framework calls are passed bare integers. The grid layout manager gets a literal 1 for its orientation, and both VideoListRequest constructions get a literal 1 for the HTTP method. Readers have to remember what those numbers mean. The goal is for these calls to state their intent by name and behave exactly as they do now: a vertical two-column grid and POST requests. This should match the cleanup being done in the other screens.

Right now the fragment builds its GridLayoutManager with a span count of 2, then a bare 1 for orientation, then false for reverse layout. In RecyclerView that 1 is the value of RecyclerView.VERTICAL. Both paged fetches build a VideoListRequest with a leading 1, which in Volley is Request.Method.POST. The server params are secure_token_key, page_no and so on, sent as a POST body, so the POST meaning has to stay. I'm replacing the literals with the named constants. The values are identical, so layout and network behaviour don't change. This only makes the code readable and stops someone from "fixing" a 1 into the wrong value.

I'll reference RecyclerView.VERTICAL through the RecyclerView import the file already has. Request.Method.POST needs a new import of com.android.volley.Request. The same substitution is going into HomeActivity and PopularFragment, with PackageManager.PERMISSION_GRANTED and Color.TRANSPARENT in SplashActivity and PrivacyPolicyActivity, so the codebase ends up consistent. No test has to change. If one exists, it would check that the latest list still lays out two columns vertically and that the fetch still goes out as POST with the page_no parameter.